The people-jobs test waits for peer Erin's announce by opening the Announces screen and looking for the name "Erin". That ties setup to the UI, which makes the test brittle. It should instead wait until the started app's identity and Erin's announce are actually stored, then continue to Contacts.

Right now the test has Erin announce her LXMF destination and computes her hash with ServiceReticulumProtocol.bytesToHex. It then taps Announces and waits until the screen shows "Erin" in quotes. The test only needs that setup to be done before it taps Contacts and adds Erin by address. Going through a screen it doesn't otherwise use adds a navigation step and a text match that can fail for reasons unrelated to the behaviour under test. That screen check also confirms nothing about whether the app's own active identity exists yet, which adding a contact probably relies on.

I'll drop the Announces tap. Inside waitFor I'll poll two things with runBlocking: identityRepository.getActiveIdentity() is non-null, and the announce repository returns a record for Erin's hash from getAnnounce. The announce repository comes from the component's provider, cast to AnnounceRepository. Keying on the hash rather than the display name is more exact. The rest of the flow, tapping Contacts and then Add by address, stays the same.